When an article whose page is not stored locally is opened while the device is offline, the article screen needs to behave predictably. It should fall back to the article's edition URL, stay open and show an offline message offering a retry. If the user dismisses that message while still offline, the screen should close. This behaviour needs a regression test.

The test class already covers showing articles and tracking their pages. It does not cover the case where the local page for an article is missing and there is no network. I plan to recreate that case in a Robolectric test. I walk the app's files directory and delete politik-1.html, then set the shadow ConnectivityManager's active network info to null. Then I build ArticleActivity with articleIntent("politik-1") and idle. First I assert that articleUrl is the edition URL, "https://publisher.example/politik/article-1.html", and that the activity is not finishing.

Finding the offline message is the awkward part. The bar manager is reached through com.google.firebase.messaging.s_2.n(), and its e and f fields appear to hold the current and next bar records. The name is unclear, but it seems to be the only way to reach the shown bars. I check both slots, because I am not sure which one holds the message at that moment. I follow each BarRecord's callbackRef to its ManagerCallback. I accept the bar only if its context is this activity, so bars left over from other screens are not picked up. I use null checks on the record and the weak reference so an empty slot does not fail the test. Finally I dismiss the bar with event 0, which probably means it is neither a retry nor an action. After idling, the test should show the activity finishing, because the device is still offline.